ProductionServerModule has several providers that each return a plain Server, and nothing but their method names tells them apart. Dagger cannot distinguish same-typed bindings that way, so the Connect API and Weebly servers need to be separately injectable.

At present provideConnectApiServer and provideWeeblyApiServer are both unqualified @Provides methods returning Server. The class comment claims their method and binding names keep them apart, but Dagger keys a binding on its type plus its qualifier, not on the method name. Two unqualified Server bindings either collide as duplicates or leave consumers unable to ask for one specific server. The base Server provider earlier in the class probably also returns Server, and that should stay the unqualified default.

I'll annotate the two providers with the qualifier annotations com.squareup.api.Connect and com.squareup.api.Weebly, import them, and reword the comment to name them. Qualifiers fit better than wrapper types or distinct subclasses of Server, since Server is built directly from a URL string. Every injection site that wants the Connect or Weebly server must add the matching qualifier, and those sites still need checking. A graph-level test should confirm that each qualified Server resolves to its own URL, and that the default Server binding is unchanged.